Child-view lookups across the app go through an unclear helper, `c_2.k`, from the Glide package. It has reversed arguments and no clear meaning. These lookups should use the standard AndroidX view-binding lookup so readers can tell what happens and the code stops leaning on Glide for view lookup.

In ThumbMediaView, `requireChild` looks up a view by id through `c_2.k(id, v)`. It casts the result to a nullable `T` and throws a NullPointerException naming the missing resource when the view is absent. The helper is unclear: its name says nothing, and it takes the id first and the view second. AndroidX already has `ViewBindings.findChildViewById(view, id)`, which probably does the same nullable lookup. So I swap to that call with the arguments in the other order, change the import, and keep the null check and error message as they are. I'm using the standard helper rather than a home-grown `findViewById` wrapper because the other binding classes use the same pattern.

The same swap is needed everywhere `c_2.k` appears: the Java binding classes, BaseActivity, NorroTiaActivity, SplashActivity and SortOptionAdapter. The Java files need their imports changed as well. Once every call site has moved, I should check whether anything else still depends on `c_2`. A test should inflate a layout and confirm two things: a present id returns the view, and a missing id throws with "Missing required view with ID:" followed by the resource name.